The all-comments screen for a topic wires its title bar, pull-to-refresh, auto-load, reply button, back-to-top view, scroll handling, load and refresh tasks, and topic-chosen receiver to helper classes with generic names such as PinglunRefreshListener or ChoosedHuatiReceiver. These names do not say which screen they belong to, and sibling topic screens are getting the same kind of cleanup. The screen should use helpers whose names clearly tie them to it, so they are easier to find and are not confused with similar helpers elsewhere. Nothing the user sees should change.

Right now `HuatiAllPinglunActivity`, while setting up its views, creates a family of small helpers, each given `this`. `PinglunTitleClickListener` goes to the title bar, `PinglunRefreshListener` and `PinglunAutoLoadListener` to the list, `PinglunReplyBtnListener` to the keyboard's reply button, `PinglunToTopClickListener` to `rootView`, and `PinglunScrollListener` to the list's scroll. `postScrollToTop` and `scrollToThePinglunTop` post `PinglunListTopRunnable` and `ScrollToPinglunTopRunnable` on `handler6` with delays of 300 and 380 ms. `loadMorePinglun` and `refreshPinglun` run `LoadPinglunTask` and `RefreshPinglunTask`, and the `huatiReceiver` field holds a `ChoosedHuatiReceiver`.

The trouble is naming, not behaviour. Names like `PinglunScrollListener` or `RefreshPinglunTask` could belong to any comment screen. Topic detail and comment detail have their own helpers of the same kind, and those are being renamed too. So I'll give this activity's helpers names that say which screen or job they serve, for example `HuatiAllPinglunRefreshListener`, `HuatiAllPinglunScrollListener`, `RefreshPinglunListTask`, `LoadMorePinglunListTask` and `HuatiChosenReceiver`. I'll rename the classes themselves rather than wrap or alias them. An alias would keep both names alive and defeat the point. The name `ScrollToTopRunnable2` is a bit unclear next to `HuatiAllPinglunScrollToTop`, but each still gets its own delay and call site.

Each constructor still takes only the activity. The delays stay 300 and 380 ms. `refreshPinglun` still runs at the end of setup, and the try/catch around the 380 ms post still logs under `logTag`. The renamed helper classes have to be renamed in their own files with their bodies untouched. Anything else in the package that names the old classes also has to be updated. I still need to check that no other activity or helper refers to them, since some of these helpers probably reach back into package-private fields of the activity. I also need to check that none of the new names clash with a class already in the package, given that sibling activities are picking new names at the same time.

A test should pin down that behaviour did not move. The screen builds and opens, and it refreshes comments on entry. Pull-to-refresh and auto-load still fire the right tasks, and the reply button and the back-to-top view still respond. The scroll-to-top runnables still run after their delays, and the topic-chosen broadcast is still handled by the receiver field.